The wishlist repository catches every Throwable around its network calls and turns it into a failure result. That includes coroutine cancellation. When a screen leaves or a scope is cancelled mid-request, the coroutine is treated as an ordinary error and keeps going instead of stopping. Cancellation should propagate normally, and real errors should still come back as failure results.

Each operation in WishlistRepositoryImpl wraps its work in a try/catch on Throwable. Two of them map the throwable straight to WishlistResult.Failure. The other two branch on the type: HttpException gets special handling that reads the error body to tell whether the wishlist is full or the wishlist count limit is reached. Because Throwable also covers CancellationException, a cancelled suspend call is caught and wrapped as a failure. That breaks structured concurrency. The caller goes on as if a normal error happened, probably showing an error state for a screen that has already gone.

The least invasive fix is to rethrow CancellationException as the first statement in each catch block and leave the existing mapping as it is. I could narrow the catch types instead, but that risks missing exceptions that need to become Failure today. Adding an `is CancellationException` arm inside the existing `when` would only cover the two operations that use one, so the first-line check keeps all four consistent. I use kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library throws. A test should cancel a call in progress and assert that it propagates the cancellation rather than returning Failure. It should also check that an HttpException and a generic exception still produce their existing results.